Clean up two spots in the AAC encoder that read awkwardly. The constructor ends its try block with a return statement that does nothing, and the audio track log line boxes an int by hand. Behaviour and log output should stay exactly the same.

In the AacEncoder constructor, the try block creates the codec with MediaCodec.createByCodecName, allocates a BufferInfo and stores the muxer, and then hits a bare return. Nothing follows the try/catch that the return could be skipping, so it has no effect and only makes a reader wonder what it is guarding. The catch still rethrows through rethrow(throwable), and that path stays as it is. In the configure method, the log message after muxer.addTrack wraps trackIndex in Integer.valueOf before handing it to String.format. Autoboxing already does that, so the explicit wrap is just noise.

Both fixes are purely cosmetic. I drop the return and pass trackIndex directly. The format string "%d" and the returned value true stay unchanged. No callers are affected, so nothing else needs to change. A test would only confirm that construction still succeeds and still rethrows on failure, and that the log text is identical.